Several places in the contacts and listener code use throwaway variable names such as `me`, `s` and `i` for map entries, set keys and callback arguments. That makes the logic harder to read and review. The names should say what each value holds, with no change in behaviour, so the next person reading this code can follow it more easily.

In ContactsManager, the loop that builds `rowToUserId` walks the entry set of either `registeredUsers` or `unregisteredNumbers`. It names each `Map.Entry` `me`. The second loop, over `nameMap`, reuses `me` to look up the key and the display name. `me` reads like a pronoun, not like "map entry". Further down, the loop over `registeredUsers.keySet()` calls each key `s` and compares it with `username`. I am renaming these to `entry` and `key`, which say what they hold. The casts, map lookups, null checks and the `onlyCurrent` comparison all stay as they are, so behaviour does not change. The variables are local to each loop, so the new names cannot collide with anything else in scope. I don't move to generics or enhanced for-loops here. That would be a wider change with its own risk, and this pass is only about naming.

The same pass fixes parameters named `i` in overridden callbacks. The two `onClick` listeners get `which`, and `onAccuracyChanged` gets `accuracy`, matching the meaning of the platform callbacks. Renaming a parameter does not affect the override signature. No new test is needed. The existing tests should still pass.